The battery cell view breaks when the pack data is incomplete. If the list of cell voltages is empty, drawing fails. If the list of balancing flags has fewer entries than the list of cells, drawing fails too. And when no balancing information is provided at all, the view does not size itself to the cells it has. It should draw whatever cells are present, treat a cell with no balancing entry as not balancing, and never crash on partial data.

Right now `onDraw` takes the highest and lowest voltage by calling `Collections.max` and `Collections.min` on `cellVoltages`. Both throw on an empty list, so a pack that reports no cells yet crashes the view. The outline and tab color logic calls `cellBalancing.get(index)` for every cell index whenever `cellBalancing` is non-null. A balancing list shorter than the voltage list then overruns its bounds on the later cells. In the count computation further down, `count` is only set from `balancing.size()` when balancing exists. With null balancing it keeps its earlier value before `Math.min(size, count)`, so it probably doesn't reflect the number of cells.

I'm keeping the fix local instead of rejecting the data upstream. When `cellVoltages` is empty, max and min become `Float.NaN`. Any <, > or == comparison against NaN is false, so nothing should be treated as extreme. I still need to check how `maxVoltage`, `minVoltage` and `median` are used later, and how `median` handles an empty input. In both color branches, a missing balancing entry falls through to the voltage checks. The count falls back to `size` when balancing is null and stays capped by `size` otherwise. Tests should cover an empty voltage list, a balancing list shorter than the voltage list, and null balancing giving a count equal to the cell count.